Several Robolectric test classes in the UI form test package each keep their own private copy of the same small view helpers, such as collecting all TextView texts under a view. HomeScanActivityTest is one of them. The copies can drift apart. Each helper should be defined once and shared, and the tests should behave exactly as they do today.

HomeScanActivityTest has a private static texts(View, List<String>) that walks a view tree. It adds each TextView's text to the list and recurses into ViewGroup children. CustomerManagerActivityTest and StartActivityTest carry the same method line for line. Similar duplication exists for text(View, int), clickOk() and pick(View, int) across other test classes.

Since all these tests live in com.landavel.bts_sjb.ui.form, I'll drop private from the copy in CustomerManagerActivityTest to make it package-visible. Then I'll static-import it here and delete the local copy. That is lighter than creating a new shared utility class, and it keeps the call sites unchanged. With the local method gone, the ViewGroup import becomes unused here and goes away. TextView stays, because other code in this file probably still uses it, and that needs a check. The existing tests are the guard: they should pass unchanged and pick up the same texts.